BottomBar still imports the helper that re-runs LiveData observers from a stray top-level `exts` package. That package sits outside the project's `app.common.exts` layout where its other extensions live. The helper should live with those extensions under a clearer name, and callers should use it from there, so the extension set stays in one place and reads consistently.

In BottomBar, the call that re-triggers observers with the current value is used three times. It runs for editorVm.orientation after binding, so bottomOnly gets computed at once. It runs for toolbarVm.isOpened when the bar isn't VISIBLE and the toolbar can't be updated directly. It runs for editorVm.selected when the outliner closes, which restores the enabled state that opening it turned off. All three come from `exts.forceUpdate`, while the other extension helpers here (disableFocusHighlight, dpToPxInt, installMouseFilter, isFalse, isTrue) come from `app.common.exts`. The odd package is the real problem, and "forceUpdate" also reads like a view-invalidation call rather than re-emitting a LiveData value.

I'll switch the import to `app.common.exts.refresh` and rename the three call sites. Keeping a deprecated alias in the old package would only preserve the split. The helper's behaviour must stay the same, which probably means setting the value to itself so observers fire even when the value is unchanged. The other callers of the old name in the project need the same update, and the old file probably has to go. A test should confirm that refresh re-notifies observers when the value is unchanged. It should also check that closing the outliner re-enables the toolbar.